Every Robolectric test class repeats the same boilerplate: starting the ad server stub, pointing the SDK at it, initialising the ad manager, waiting for strategy config, and building a host activity. The copies are drifting apart. Setup should live in one shared place so the tests stay consistent and short.

Right now BaseAdRewardVideoTest's setUp starts its own AdServerStub, calls Constants.useTestServer with the stub's base URL, fetches the Application from RuntimeEnvironment, and initialises VivoAdManager with "media_ok". The other test classes do nearly the same thing, and most also wait up to 5000 ms for StrategyManager's config and build an Activity. Some also carry private view-walking helpers, such as a TextView finder and a bitmap check. I am folding all of this into the shared Waits test helper. Its server() starts the stub and wires Constants to it, so each test gets a single call. Unlike the others, this test does not wait for strategy config, so I keep its direct VivoAdManager init and do not use the full Waits.init(). That way its timing does not change.

The Application and Constants imports go away here. Other test classes switch to Waits.init(), Waits.activity(), Waits.text and Waits.showsBitmap. HotSplashTest keeps its own activity controller because it needs the ActivityController. The existing assertions should still pass without changes, which confirms that setup behaves as before.